The order adapters expose a method called setNewData1 for replacing the list with raw orders. The name reads like a leftover duplicate of setNewData and says nothing about its purpose. It should have a clear, descriptive name that callers will recognise.

Both ServiceOrderAdapter and GoodsOrderAdapter have a setNewData1 method that does more than the inherited setNewData. It turns the empty view on only when the incoming collection is null or empty, and it passes the data through flatData before handing it to the base adapter. The fragments call it on page 1 and call addData on later pages. The trailing "1" hides this different behaviour, so a reader could easily use setNewData by mistake and skip the flattening. I am renaming it to setNewOrders, which says it takes raw orders. I am not overriding setNewData instead, because that method is probably also called internally with already-flattened items.

This is a pure rename and the behaviour stays the same. That means updating the method in both adapters and the calls in ServiceOrderFragment and GoodsOrderFragment. It also means updating the comments that mention the old name: the addData comment in ServiceOrderAdapter and the page-reset comment in GoodsOrderFragment. I still need to search the project for any other callers of setNewData1. A test should confirm that page 1 replaces the list with flattened items and that the empty view is used only for null or empty input.